The voice room system-message bindings, such as the hourly-rank item, route their work through helpers whose names give no hint of what they do. They load the 3D bubble drawable and set the root's horizontal padding this way. That makes the bindings hard to read, review or change. These bindings should use the standard data binding and AppCompat APIs directly, so each call plainly says what it does. Rendering in 3D and non-3D modes must not change.

In executeBindings, when any bit of 7L is dirty, the background is computed. In 3D it comes from a_2.b(textView.getContext(), R.drawable.voiceroom_3d_message_content_bg). Otherwise it is the theme's message content background, and a missing vm or theme gives null, which clears the background. When bits of 6L are dirty, AppCompatDelegateImpl.e_2.i1 and then h1 are called on mboundView0 with the same dimension. The DataBindingComponent type is also imported from an unclear package. a_2.b takes a context and a drawable id, so it reads as a drawable loader and maps to AppCompatResources.getDrawable. i1 and h1 look like the padding-start and padding-end adapters, and the related bindings fit that: the invite-seat item calls only i1 on its root. I still want to confirm which of the two is start and which is end before I swap them for ViewBindingAdapter.setPaddingStart and setPaddingEnd. Calling the real library adapters is better than keeping or renaming thin wrappers, because the binding then reads the same as any other data binding class.

The dirty-flag masks, the null-clearing behaviour and the order of the calls all stay the same. The sibling bindings need the same treatment. In those, l1 becomes TextViewBindingAdapter.setText, and the constructors that take e_2 switch to DataBindingComponent. A test should check three things: in 3D the text view gets the fixed 3D drawable; otherwise it gets the theme background, or null when the theme is missing; and the root's start and end padding both equal the bound dimension.